BillPayManager no longer lines up with the bill pay presenter package. It imports a navigator and view model from an older package and registers itself under an outdated holder property name. The manager should compile and register itself where the rest of the flow looks.

Today BillPayManager imports BillpayNavigator and BillpayViewModel from app.sdk.billpay.billpay, while most of its other collaborators come from app.billpay.presenter. The matching types there appear to be BillpayConfig and BillpayPresenter, and the presenter now takes the manager as a private billpaySDK. registerInstance also writes BillpaySdkHolder.sdk, but the holder's field seems to be billpaySDK now. These stale references probably keep the file from building.

I could rename every use of the two types in the body. Instead I'll import BillpayConfig and BillpayPresenter under the old local names, so only the imports change. The registration line should assign BillpaySdkHolder.billpaySDK. I still need to check that nothing else reads BillpaySdkHolder.sdk. A test should confirm that registerInstance leaves this manager in BillpaySdkHolder.billpaySDK and that a second registration replaces the first.